The tariff top bar content, and the other composable bodies like it, are typed against a private set of function interfaces (Action, Function1, TwoArgAction) and an opaque composer type whose methods carry unclear one- or two-letter names. They should implement Kotlin's standard function types instead, and talk to the runtime through the named Composer API. That lets the Compose runtime and Kotlin callers use these objects directly, with no adapters in between. It also makes the skip, remember and group-ending logic readable, so that reviewers can check it against Compose's rules.

Right now TariffTopBarContent implements TwoArgAction and switches on mode to pick one of three top bars: the collapsing detail bar for 0, a forward to TariffLineDetailScreenState for 1, and the tariff lines bar for 2. In modes 0 and 2 it casts the incoming composer to androidx.compose.runtime.s_2. It then calls W(forceFlag, shouldRun) to decide whether to run the body. Inside, it uses f to check whether source changed, R to read the remembered slot, r0 to store a new value, and h0 to open group 1849434622 for each logged argument. It ends with q(false), or with Z on the skip path. The remembered back action and the counter task are cast to Action. Every one of these names is unclear, and the function types are project-local, so nothing outside the project can treat these bodies as ordinary Kotlin lambdas.

The class is really a Composable lambda taking (Composer, Int), so the natural shape is kotlin.jvm.functions.Function2. Likewise, zero-argument callbacks should be Function0 and one-argument ones Function1. The composer calls map onto the public Composer surface: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could keep the private interfaces and wrap them in adapters where they meet Kotlin code. That doubles the allocations in remember blocks, though, and it breaks identity comparisons that the changed(...) checks depend on. Switching the declared types directly is simpler and keeps remembered instances stable.

The control flow must not move. The shouldRun computation from (changed & 3) != 2 and the force bit from changed & 1 stay exactly as they are. The back action is still rebuilt only when source changed or the slot is empty, with TariffClickLambda mode 0 for the detail bar and mode 5 for the lines bar. The counter task still uses IncrementCounterTask(counter, 18) in mode 0 and IncrementCounterAction(counter, 12) in mode 2. The per-argument history loop still opens group 1849434622. The one delicate spot is the group pairing. q(false) closes the body's group and Z is the skip branch, so the renamed calls must keep endReplaceGroup on the executed path and skipToGroupEnd on the skipped one. If those get swapped, the slot table goes out of balance with the previous composition.

The casts to Function0 only succeed at run time if TariffClickLambda, IncrementCounterTask and IncrementCounterAction actually implement Function0 after the switch. Any class that still implements Action would throw a ClassCastException the first time the bar composes. Those classes need a look, as do the parameter types of ComposableLambdaFactory.remember and of q_2.o, which receives the counter task. The same migration is going through sibling bodies such as RequestContentLambda2, ReissueAccentButtonComposable and ScreenContentLambda. For ScreenContentLambda, ScreenContent moves to Function3, so all of these should land together.

Callers that currently hold a TariffTopBarContent as a TwoArgAction, or pass it where one is expected, must accept Function2 instead. I'll search for remaining imports of functions.Action, functions.Function1 and functions.TwoArgAction across the project, so that no mixed usage is left behind. The s_2 type and its letter-named methods should disappear from these bodies entirely rather than linger alongside Composer.

A test should compose the bar in mode 0 and in mode 2 and confirm it renders. On recomposition with an unchanged source, the remembered back action must be the same instance, and a new one must be built when source changes. Passing flags where (changed & 3) == 2 and the force bit is clear should take the skip path without disturbing the composition. Finally, the recompose log entries for the six detail-bar arguments and the four lines-bar arguments should still report sensible reasons.